Every Robolectric test class here has its own copy of the same `@After` method calling `Device.dropProcessWideState()`. A new test class that leaves it out quietly leaks state into later tests. Process-wide state should be cleared after every test without each class having to repeat that.

Right now MapTest, ScreensTest, DeepLinksTest, ListsTest, SettingsTest, StartTest, OffersTest, FaultsTest, PhoneTest and the others each define an identical `@After dropProcessWideState()`. The only other common setup is a `@BeforeClass startBackend()` that calls `Device.backend()`. Because the cleanup is copied into each class, whether it runs depends on each author remembering it. I want the reset to happen in one place that every test goes through, so I am removing the per-class method and its `org.junit.After` import. A shared base class would also work, but it would still depend on every class extending it. I would rather hook into something every Robolectric test already runs through.

That hook lives in files I still need to look at, probably the test application or a runner-level listener. I also need to check that it runs after each test, including failed ones, not once per class. Otherwise MapTest and the others would share leftover state. A useful test sets some process-wide state in one test and checks that it is gone in the next, inside one class.